When a control-point sheet in an imported Excel workbook has the latitude typed as degrees-minutes-seconds text, such as 30°30'45.5", the value does not come through as the correct decimal degrees. Imports should accept this common way surveyors write latitude and store the right value.

The control-point sheet probably gets its latitude cell read as a number, or as text that must already be a plain decimal. When a user types 30°30'45.5" the cell holds a string with degree, minute and second marks, which would be rejected, dropped or misread. I plan to handle text latitude cells by parsing DMS notation instead of giving up. The project has a coordinate parser for manually entered B/L values, CoordinateConverter.parseBlorLInput. I still need to check that it handles the °, ' and " marks. If it does, reusing it keeps import and manual entry consistent, which is better than writing a second DMS parser inside the importer. Numeric cells must keep working unchanged, and a sign on negative values should survive.

For the test I build the usual workbook and overwrite the latitude cell of the first control-point row, which is row 1, cell 4 of sheet 6, with the DMS string. Then I import the workbook and fetch K1 from the active road line. The stored latitude should equal 30 + 30/60 + 45.5/3600, about 30.5126389, within 1e-6.